The deferred database task, like several other background runnables, does not build against the current RoomDatabaseManager. It reads a static field under a name that varies from file to file (handle, databaseHandle, HANDLE), and imports the field's type from a different package each time (dao, query, storage, app.data.query). None of these match what RoomDatabaseManager actually exposes. I want every one of these call sites to use the one real field and its real type, so the project compiles again. Bill detail loading, account lookup and points activity loading must behave exactly as they do now.

In the deferred database task, each of the three branches first reads a static field from RoomDatabaseManager into a local variable. These are the bill detail check for BillInfoDetailsDialogFragment, the account lookup for RefundBillEditFragment, and the points activity load. The branch then goes through RoomDatabaseManager.Singleton.INSTANCE.getInstance() to reach the DAO it needs. The local is typed as dao.DatabaseHandle and read from RoomDatabaseManager.handle. The same pattern shows up in the report mapper, the saving plan observer, the tag and matching rule runnables and the bill action task. There, the field is spelled handle, databaseHandle or HANDLE, and the type comes from dao or other packages. These references no longer match one real field, and that mismatch is the build break.

The fix is to point every site at RoomDatabaseManager.currencyFixCallback, typed as app.data.query.CurrencyFixCallback. I will not add alias fields or a second type to RoomDatabaseManager to satisfy each old spelling. That would keep the confusion alive and create several names for one object. The locals appear unused after they are assigned. I could drop them, but the static read probably matters because it makes sure RoomDatabaseManager is initialised before getInstance() runs. So I keep the read and change only its type and its source. The DAO calls stay as they are: getBillDetail(id), findById(id), and getActivity(id, activityEndTime).

The other files named above need the same import and field change. The tag category and matching rule runnables also switch their toasts to ToastUtils.showLong. I still need to check that no reference to the old field or type names remains anywhere else. The main check is that everything compiles. Beyond that, a test should confirm that each branch still reaches the right DAO and returns the same results for a known id.